EntryViewModel no longer compiles against the current presentation core and navigation APIs. The MVVM base class now takes separate state and saved-state type parameters, and the event types no longer live under MvvmContract. The tabs container state and the resolved deep link now use different property names. Bring the entry screen's view model back in line so deep links still open the tabs container on the right tab.

Right now EntryViewModel extends BaseViewModel with two type arguments, EntryState and MvvmContract.ViewEvent, and passes initialState and stateHandle. The core package has moved ViewEvent, ViewState and SavedState into its state subpackage. The Hilt fragment bases and injectors elsewhere already bound BaseViewModel as <S, P, E>, where P is a SavedState of S. MainContainerViewModel does the same, using its state for both S and P. For this screen I do the same: EntryState fills both the state and saved-state slots, ViewEvent is the event, and the constructor arguments become defaultState and savedStateHandle. I should check that EntryState satisfies the SavedState bound, since it has to fill that slot.

In openDeepLink the flow stays the same: resolve the Uri, and if a result comes back, navigate to the tabs container. The directions object is now MainDirections2 under app.auth.directions, and the router call is navigateWithOptions. TabsContainerState now takes tab and deeplink instead of initialTab and deepLink. The resolver's result field is probably renamed to deeplink as well, which I need to confirm. A null resolution must still do nothing. A test should check that a resolvable Uri navigates once with the matching tab and deeplink, and that a null or unresolvable Uri does not navigate.